A contractor who becomes the supervisor (上级经理) of someone else's project cannot yet be shown to see that project the way its owner does. The flow to cover is this. 郝监督 scans 张建国's 滨江花园一期 code in 承接工程 and chooses 监督. 张建国 approves him from the project's code list. After that, 郝监督's dashboard should show the project with 项目经理：张建国 and the same 劳务人员 and 花名册人员 counts 张建国 sees. The project's staff list should show 张建国's 管理人员, including 周安. The supervisor path should read real project data, not an empty or separate view.

The project jobs tests cover several of the dashboard paths as numbered stories, for example P5, where 消息's 新的承包请求 lists only the account's own projects. No test yet covers P4, the supervisor path. That path crosses three stages and two accounts. First the contractor scans a code in CaptureActivity with 监督 selected, and QRDisplayActivity offers 监督工程 and 提交. Next the owner approves the request in ProjectDetailQCodeApproveListActivity, reached from iv_qcode. Last, the supervisor's dashboard renders the shared project. I probably need to make the app side of this work as well. What the supervisor's dashboard resolves depends on the subcontract record with approvalState "1" linking him to the project. That resolution still needs a look in the other files.

For the test, I create a fresh contractor 郝监督 with a new id and phone 13811119013, so I never depend on seeded accounts. Before switching users, I read tv_workerCount and tv_inProjectWorkerCount from 张建国's dashboard. That way I compare against whatever the data currently yields and don't hard-code counts. I feed the scanner a JSON payload with projectName, subProjectId 5101 and subcontractorId 1003 through handleDecode rather than a camera. I wait on the store until an approval row with childSubcontractorId set to 郝监督's userId exists, because the submit is asynchronous.

On the approval side, I find the row labelled "上级：郝监督" and tap its own tv_approve through the grandparent view. That avoids approving some other pending row. The confirmation text "确定郝监督成为上级经理吗？" must appear before I tap 确定. Then I wait on the subcontract row's approvalState becoming "1". Checking the stored state, rather than only the UI, pins down that approval actually persisted.

After logging back in as 郝监督, I check his dashboard for 滨江花园一期, 项目经理：张建国, and the two counts I captured earlier. Then I tap 项目经理 to open ProjectWorkersActivity and switch to 管理人员. There I wait about a second for the pager to slide before expecting 周安. Without that pause the text may be present but off-page, or not yet laid out.

Several sign-outs happen along the way, and I keep the `home` field consistent, setting it to null when the owner's dashboard is reached without it. Cleanup belongs in a finally block. It removes the account, every approval row and every subcontract row whose childSubcontractorId is 郝监督's id, so later tests that count 张建国's requests or supervisors are not polluted by this run, even if it fails halfway.